The reward code is hard to read because vanilla types are spelled out with full package paths on nearly every line. Examples are net.minecraft.world.item.Items.NETHERITE_HELMET, net.minecraft.world.item.Item in method parameters, and a fully qualified ResourceKey in the enchant helper. This happens even where the type is already imported. The same habit shows up in the totem, runtime and bridge classes. The goal is to clean this up so the code reads naturally and matches the rest of the file. Rewards, armor, the sword and the potions must behave exactly as they do now.

The reward class builds kill rewards, the day-two loadout, random potions and the reward armor set. It also checks whether a player is wearing supply armor before reducing Kenny's damage. Almost every reference to a vanilla item goes through net.minecraft.world.item.Items spelled out in full. The same is true of the attribute component builder and its EMPTY constant and of the ResourceKey type in the enchant helper. The helper signatures armor, named, supplyArmor and isSupplyArmor take a fully qualified net.minecraft.world.item.Item. This happens even though Item is already imported and used unqualified in the same file, for example Item.BASE_ATTACK_DAMAGE_ID. The mix makes the file noisy, and the long lines bury the parts that matter, such as which netherite piece goes in which slot.

Nothing here is a functional bug. The qualified names and the short names resolve to the same classes, so the work is purely about readability and consistency. My plan is to import Items, ItemAttributeModifiers and ResourceKey once at the top. Then I replace every qualified use with the short name, including the four Item parameters that already have a matching import. I could add a local helper or constants for the netherite pieces to shorten the damage-reduction check further. That would restructure logic for no behavioral gain. Straight imports keep the code identical in meaning and keep the change easy to review.

Before importing, I need to confirm that none of the new short names clash with something already in scope. If the project defines its own class named Items, ResourceKey or ItemAttributeModifiers, or one is imported elsewhere in the file, the simple name would become ambiguous or bind to the wrong type. That still needs a look across the package. It matters most for Items, which a mod could plausibly define for its own registry. The same check applies to Entity and Item in the bridge class and to UUID in the runtime class. If the compiler resolves everything and the build passes, there is no ambiguity.

I am applying the same cleanup to the neighbouring classes that share the habit. The totem class spells out Items.TOTEM_OF_UNDYING in both create and isKennyTotem, so it gets an Items import. The runtime class writes java.util.UUID in scheduleStable, clearPlayer and several record components; those become plain UUID, and I need to make sure a java.util.UUID import is present there. The bridge class uses fully qualified Entity and Item in loadedKenny, loadedKennys, spawnEffects, the dragon search and dropRing, so it gets Entity and Item imports. That class also writes java.util.UUID, java.util.List and java.util.ArrayList in full in a couple of places. Those can be tidied in a later pass rather than widening this one.

The code that depends on exact values must come through untouched. That covers the apple stack splitting, the attribute modifier ids and amounts, the enchantment levels, the supply marker check and the damage-reduction arithmetic. I will leave those expressions character for character the same apart from the shortened type names, and I will keep every existing comment in place.

For verification, the main guarantee comes from the compiler: the result should compile cleanly with no unused or ambiguous imports. Any existing tests around rewards, the loadout and totem detection should pass unchanged. If a test is worth adding, it should pin down observable results and not names. Examples are the reward item list for a given kill count, that the loadout sword carries the 16.0 damage and -2.4 speed modifiers, and that isKennyTotem still accepts a marked totem and rejects a plain one. Those would catch any accidental swap of an item constant during the cleanup.